Static analysis and the compiler flag redundant casts in the receipt XML handling code. For example, `recElt.element(...)` results are cast to `Element`, and a `String` value is cast to `String` before it is returned. The casts hide nothing, but they add warning noise and clutter. They should go, with behaviour left exactly as it is.

In the receipt parsing code, `recElt.element("details")` and `recElt.element("signature")` are each cast to `Element`. The element lookup probably already returns `Element`, so these casts do nothing. Near the end of the file there is `return (String) encRep;`, and the cast is redundant only if `encRep` is already declared as `String`. I need to confirm its declared type first. If it turns out to be `Object`, removing the cast would break compilation rather than just clean it up.

I am not touching the null checks or the `DocumentException` messages. Removing a cast to the expression's own static type changes no bytecode semantics, so the null cases behave the same as before. The same cleanup is happening across other classes, such as the `getColumnClass` dummy strings and temporaries assigned only to be returned. A successful compile plus the existing receipt parse and round-trip tests should be enough. No new test is needed, since the behaviour does not change.